Downloading a game from its stored file URLs is broken. The helper that fetches the parts, merges split archives and unpacks zips for consoles that cannot load them is written against older names for the game lookup, console metadata, the download call and the downloaded flag. The rest of the app has moved on from those names. I want this download path to work against the current game and console model, with the same behaviour as before. This matters because games with split or zipped files otherwise cannot be made playable.

Right now downloadGameFileBody looks the game up through gameUseCases.gameRepository.observeGame and finds its console in ConsoleType.all by consoleId. It takes the extension from a single extension field and decides on unzipping by archiveTypes. It fetches each part with remoteFileRepository.api.download, saves it with saveResponseBody, and flags the game with isDownloaded. The rom-URL download helper now uses getGameFromDbUseCase, matches consoles on dbname, reads the extensions list, calls remoteFileRepository.downloadFile, and passes console, url, file name and body to saveFile in that order. The game copy uses isDown and fileSize. This helper probably just never got moved onto those names.

I'll move it onto the same APIs as its siblings rather than add aliases for the old names. Aliases would leave two vocabularies for one model. The format used for merging becomes the first entry of extensions, still falling back to "zip" when the console or its list is missing. The unpack check tests whether extensions contains "zip". When no console type matches, that comparison is null against false, so nothing is extracted, same as before. The early return before the try stays, so an unknown id never turns loading on. I should check that saveFile's new argument order is followed exactly, because console and url are both strings and swapping them would still compile.

A test should pin down these points. An unknown id leaves loading off. Part numbering starts at 1 and counts up across parts. Several URLs lead to a merged size stored together with isDown true. A console whose extensions exclude zip gets its archive unpacked, and a console that accepts zip does not.